The "Dibuja" button in the grey-level applets is held in a field named btnEmpieza ("start"), and its handler carries the same name. The button draws; it does not start anything. The name misleads anyone reading the applets or writing tests that press the button. The field and its handler should be named after what the button does. Behaviour must not change.

In GrisApplet10 the button field btnEmpieza gets the label "Dibuja". It gets an anonymous ActionListener that forwards to btnEmpieza_actionPerformed, it is added to bevelPanel2, and its handler just calls canvas.setNuevo(). The label and the action are both about drawing, so "Empieza" describes nothing the button does. GrisApplet0 has the same btnEmpieza field and handler. There the handler reads the text fields before drawing. I want both applets to use the same name, btnDibujar and btnDibujar_actionPerformed, so the naming stays consistent across the series.

This is a rename only. The label text, the listener wiring, the panel the button goes into and the handler body all stay exactly as they are. The fields are package-private, and the tests reach them directly: GrisApplet10Test and GrisApplet0Test press applet.btnEmpieza. Those calls have to switch to btnDibujar in the same change, or the tests stop compiling. Other applets in the project may use the same pattern, and I should grep for btnEmpieza to catch any leftover references. The existing tests need no new assertions. Once they compile against the new name, their checks on the Airy disc, the hyperbolas and the ruler show that behaviour is unchanged.